The plug-in hand-off tests only check the top-up screen on first launch. When CUPluginActivity is recreated, for example on rotation, it could end up stacking a second NfcTopUpFragment. I want coverage confirming that a recreated plug-in shows exactly one top-up screen.

The existing hand-off test builds a CUPluginActivity from the intent that handOff produces from MainActivity. It then asserts that findFragmentById(R.id.lly_common_fragment) is an NfcTopUpFragment. That check cannot catch duplication. findFragmentById returns a single fragment, so if the activity adds a new top-up fragment in onCreate without checking for saved state, the restored fragment and the new one would both exist and the assertion would still pass. Whether CUPluginActivity guards against this still needs a look, but either way the recreate path should be pinned.

I'll add a test that drives setup() and then recreate() through Robolectric, using a distinct token, "CU-TOPUP-2". It walks getSupportFragmentManager().getFragments() and counts the NfcTopUpFragment instances, expecting exactly one. Counting across the whole list, rather than looking up by container id, is what exposes a duplicate. The instanceof check also tolerates null entries if the support library returns any. This needs the support v4 Fragment import.